The Robolectric tests each spell out where the app keeps its data. Several build the "db_moxiepai" path under the external files directory. Others open the book database through DictationTableHelper.databasePath or their own helpers, and define the "Tabinfo" preferences locally. When the storage location changes, every test has to be edited and they drift apart. The tests should take the data location from the app and share one way to open the chosen book's database.

DictationPlaybackTest's registerClips lists the grade's audio clips from a directory built by hand: the external files dir plus "db_moxiepai/" plus GradeConfig.gradeKey. Later, the playback test opens the database with SQLiteDatabase.openDatabase on DictationTableHelper.databasePath with flags 0. CustomWordsTest, AnswerMarkingTest and WordBasketTest each carry their own db() or dbPath() helper. They disagree on read-only versus read-write, and two of them define the same tab() helper. The cause is duplicated knowledge of the storage layout. Tests can silently look in the wrong folder if the app's directory moves.

I will resolve the clip folder from DatabaseInitializer.dbDirectory so the tests follow the app's own choice. Every database access goes through the shared book() on AppTestBase, which opens the chosen book read-write and leaves closing to the caller. Each caller already uses try-with-resources, so nothing leaks. I also move tab() into the base class. The unused MediaPlayer import goes. I still need to check that dbDirectory is set before registerClips runs, because listFiles returns null for a missing folder and the loop would throw. The existing assertions on read_count, read_interval and the visible answer button should pass unchanged, which shows the shared helper reaches the same data.